The SDK's logging and byte helpers are called by names that do not say what they do. For example, a debug log line goes through a method named like a dongle init listener. Calls should read as what they are, such as debug logging, byte concatenation, text conversion and long parsing, so the lifecycle and packet code can be understood and maintained.

In this activity's onStart and onStop, a debug line is written only when both FeatureGates.onGetChannelListXml and DongleSwitches.onGetChannelListXml are true. That line goes through SdkLog.TorroZaDongleInitListener, a name that says nothing about logging. The same unclear name is overloaded across ByteUtils for joining arrays and rendering them as text. ByteUtils.onDongleCommunicationStatus reads a long. So a reader cannot tell a log call from a listener hook.

I am renaming these helpers to describe their jobs. The logging one becomes SdkLog.debug, and the byte ones become concat, toText and toLong. Every caller then has to switch over: this activity, the player message handler, the status service, CasService, the thread and callback classes, and probably more callers I still need to find by searching. The debug gate conditions, the string arguments and their order, and the receiver register and unregister pairing all stay exactly as they are. Because these are pure renames, the main check is that the build compiles everywhere. A test could also confirm that gated debug lines still appear only when both switches are on.